Four test classes (FloorsAndPoisTest, NavigatorTest, MyLocationTest and RoutingTest) each repeat the same block to get the sample building 100 ready. That block starts the stub server, initialises the core with the stub credentials, puts a map on the manager and waits for the building to load. Any change to this setup has to be made in four places. We want it written once and shared by all of them.

Today FloorsAndPoisTest's setUp does several things in a row. It calls SampleServer.start and initialises PwCoreModule with StubServer's default application id and signature key. It wraps its GoogleMap in a DorvofenMap on the manager. Then it calls addBuilding(100) with an Await and takes the result. NavigatorTest and MyLocationTest do the same. RoutingTest differs only in that it asserts the error is null instead of keeping the building.

Await already holds the looper-idling wait these tests rely on, so I'll add a static helper there. It takes the manager and the GoogleMap, runs the full sequence and returns the Building. I'm keeping DorvofenMapManager.create in each test rather than moving it into the helper. That keeps the helper's signature simple, and FloorsAndPoisTest still needs the map so it can move the camera afterwards. Each test then drops its now-unused imports of PwCoreModule, DorvofenMap, SampleServer and StubServer.

One behaviour changes. The helper returns only the result and drops the error, so RoutingTest has to assert that the returned building is not null instead of asserting a null error. The existing tests should keep passing unchanged, and that is what shows the shared setup is equivalent.